When the join-request response comes back with status 200 but has an empty or missing data list, or a first entry without a requestUserList, the callback crashes. Such a response should instead show the usual "facing difficulty" error to the user and leave the screen intact.

Right now the 200 branch of JoinRequestCallback assigns activity.requestList from data.data?.get(0)?.requestUserList!!. The safe calls only cover a null data field and a null first entry. An empty list makes get(0) throw, and a null list or a null requestUserList hits the !!, so the exception is thrown inside onResponse. The comment above the branch already admits this. The code after it also relies on requestList being set, since it reads requestList!!.size for txt_totalcount.

I'll use getOrNull(0) so that a null or empty list and a missing requestUserList all collapse into one null check. On null I'll call ToastUtils.showError with R.string.facing_difficulty_rt and return early, before the count text or anything else runs. I'll also update the comment. A test should cover a 200 response with a null list, an empty list, and a first entry without requestUserList: each shows the error and leaves requestList and the total count untouched. A well-formed 200 should still fill in the count as before.